Some test code uses one-letter local names, such as `n` for the posted notification in the survey reminder test and `m` for the main activity in other tests. They make the steps hard to follow. Rename them to descriptive names so the tests read clearly, with no change to what they check.

In the survey reminder test I run `onHandleWork` on the service through reflection. I then take the single posted notification from the shadow `NotificationManager` into a variable called `n`. I check its title against `dialog_feedback_title` and build `MainActivity` from `n.contentIntent`'s saved intent. The name `n` says nothing, and the same habit shows up across the suite: `m` for the main activity, `d` for a dialog, `f` and `a` for a fragment and its activity. I'll rename `n` to `notification` and leave the rest of the test as it is. That includes the `var main` that follows it, whose name already fits.

This is a pure rename. Every use of the variable has to change together or the file won't compile, and all of them sit in these three statements. No assertion, intent or lookup changes. The renames in the other test files and helpers follow the same pattern. The test itself should still pass unchanged, which confirms the behaviour is the same.